The video player fragment declares its lazily read video id argument through the cryptic single-letter Kotlin types `kotlin.f` and `kotlin.g.a`. Other classes across the app are moving to the readable `kotlin.Lazy` and `LazyKt.lazy`. This fragment should follow so the codebase is consistent and its intent is obvious.

Right now `videoIdArgument` is typed as `f` and built with `g.a(...)`, using the imports `kotlin.f` and `kotlin.g`. The name gives no hint that this is a lazy holder whose `UnitAction<String>` initializer reads "video_id" from the arguments on first use. The same holder shows up under the readable names `kotlin.Lazy` and `kotlin.LazyKt.lazy` in the story and audio view holders, `LanguageListLoader`, `TranslationView` and `SelectTrainingPlanFragment`. So I am swapping the two imports for `kotlin.Lazy` and `kotlin.LazyKt`, and changing the field's type and initializer to match.

Behaviour should not change. The initializer body is untouched and still throws ArgumentsNotPassedException when "video_id" is missing. I still need to check every other use of `f` or `g` in this file, such as a getter that calls the holder's value method, so that nothing keeps referring to the old imports. A compile check is the main test. A small test could also confirm that newInstance's arguments produce the same video id.